The comment on `configTimer` misdescribes the timer frame. It says only Monday-to-Friday flags are sent, but the device reads those slots as a slot index, a weekday mask, a mode and on/off times. Callers and tests against the simulated device need an accurate description to build correct frames.

`configTimer(id, type, open, mo, tu, we, th, fr)` builds a string starting with "Cmd%CfgTimer%", then id, then type. The rest of the concatenation probably follows in parameter order and ends with "%End". The current comment reads the parameter names literally. It treats mo..fr as five weekday flags and gives a matching example. That is wrong: `type` is the slot index, `open` is a seven-character weekday mask starting on Monday, `mo` is the mode (1 on, 2 off, 3 both), and tu..fr are on hour, on minute, off hour and off minute. I still need to check that the concatenation really emits the fields in that order.

I could rename the parameters, but that touches every caller for a naming problem only. So I'm rewriting the comment to state each field's meaning and giving a realistic example: Cmd%CfgTimer%A1%0%1000001%3%7%30%22%15%End. A test should pin the exact frame for those inputs, ideally against the simulated Wi-Fi device so a timer set from the screens round-trips.